The most-traded ranking does not come up in the right order when the screen first opens. Rows are built before the instruments' quotes arrive, so the list keeps its initial order until the user switches tabs and back. The first list shown should already be sorted by trades as soon as the quotes are in, with no tab tapped.

AlgorithmViewModel rebuilds its rows through createItems() when certain events fire, including the connection event. The ranking is ordered by each instrument's quote, through AlgorithmManager.getQuotes. Those quotes stream in after the rows are first built, and nothing rebuilds the rows when one lands. So the first list keeps whatever order it had at build time. A tab switch happens to call createItems(), which is why the order only looked right after reselecting a tab.

I'll observe AlertUpdateEvent on the main thread and call createItems() again. I'll filter to events whose quote.symbol symbolId matches a symbolInfo among the current _items, so quotes for unrelated instruments don't cause a rebuild. A rebuild per matching quote may be chatty while quotes stream in, but the rows are small and this keeps the order correct as volumes change. Debouncing is possible later. The MostTradedTest should assert descending volume order before any tab is tapped. It then checks that a country's tab narrows the list and that the whole-market tab restores the full count.